Each schema type gets its own PmcJobManager, but they share one Quartz scheduler and one static job-ID-to-manager map. When a manager reloads jobs from the scheduler, it also claims jobs that belong to other schema types. The shared map is also touched concurrently. Each manager should see only its own schema's jobs, and the shared map should stay consistent under concurrent access.

The scan near line 518 loops over every group returned by theScheduler.getJobGroupNames(). For each job and trigger it reads the JobDataMap, so a manager for one ISchemaType picks up triggers that other schema managers registered on the same scheduler. The group name seems to be the schema type's name, so the simplest fix is to skip any group whose name isn't itsSchemaType.getName(). I'd rather skip in this loop than call getJobNames with only our own group, because I keep the existing structure and I don't have to assume the group already exists. I still need to confirm that jobs are always scheduled under the schema name as their group. Anything scheduled under another group would now be silently ignored.

Second, theJobIDLocatorMap is static and every manager instance writes to it, probably from different threads. A plain HashMap can be corrupted that way, so I'm switching it to ConcurrentHashMap. I need to check that it never stores null keys or values, since ConcurrentHashMap rejects them. I'd add a test with two schema types sharing the scheduler and assert that each manager's caches hold only its own job IDs.